The editor job tests check that moving, flipping, rotating and scaling a layer changes it, but nothing checks what happens when the user then saves. We need coverage for the full path: open a template, drag a layer, save it as a draft, and then export it. My designs should list exactly one draft for that template, tied to the template's index, with the layer's moved position stored. Exporting in high quality should open the share screen with a non-empty image file and no PDF path. This catches regressions where edits are lost or drafts are duplicated.

The existing tests open a template through openTemplate() and drive gestures with the MG_EditorActivityTest helpers (centre, touch, idle). They only assert on the in-memory Sticker state, such as isStickerFlipHorizontally, getRotation() and getScale(). So a bug in persistence or export would not be caught. Saving goes through btnEditorSave, which opens a dialog with btnExportDraft and btnExportHigh. The draft ends up in DraftStorage, and the export starts MG_ShareImgActivity with a bundle.

I plan one new test that drags the first sticker 50 pixels to the right with DOWN, MOVE and UP events, then idles. Next it taps save and picks the draft option from ShadowDialog.getLatestDialog(). The key claim is that MG_EditActivity probably already creates a draft when a template is opened, so saving should update that draft and not add a second one. The test therefore asserts that new DraftStorage(activity).loadAll() returns exactly one item, and that its getReEdit_Id() equals editor.selectedIndex.

For the saved position, I compare the first text-json entry's getValues() with the live layer matrix. Comparing nine floats one by one is noisy, so a small static helper builds a Matrix from the values and I compare toShortString() outputs. That reads cleanly and fails with a readable message. A shortcut like checking only that a draft file exists would miss the duplicate-draft and lost-move problems, so that is not enough.

The test then taps save again and picks high export. It reads the next started activity through shadowOf(activity) and checks three things:
- the component is MG_ShareImgActivity;
- the "bundle" extra has an "img_path" pointing to a file with length greater than zero;
- "pdf_file_path" is the empty string, since this is an image export.

This needs imports for Matrix, Bundle, ShadowDialog, File, ArrayList, DraftStorage and JsonListItem. I still need to confirm three things: that openTemplate() starts with a clean draft store so the count of one holds, that getTextJson().get(0) matches sticker index 0, and that the export runs synchronously enough for idle() to finish writing the file.